Model classes in the app package do their parameter null checks and null-safe equality through a mix of helper classes: ParamChecks in one file, NullSafety in others. All of them should use the standard Kotlin runtime checks instead. That gives one consistent way to do these checks and removes the dependency on ad hoc helpers.

FilterTransactionSource's constructor calls ParamChecks.checkNotNull on its String value. Its equals compares value with ParamChecks.areEqual and isSelected with plain ==. GenderModel does the same jobs through NullSafety, and DeviceInfoHelper does only the equality check through it. The duplication is probably incidental rather than needed. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and a null-safe areEqual, so I import it and swap each call. I also keep the "value" parameter name so the failure message still names the right argument. I could merge the two local helpers into one, but that keeps a custom class that duplicates a runtime the project already uses.

The behaviour has to stay the same. A null value must still be rejected at construction. That means checking that Intrinsics throws in a way existing callers accept, since the exception type may differ from ParamChecks. areEqual must still treat two nulls as equal, which GenderModel relies on for a null name. Tests should cover equals with equal and differing values, the null-name case in GenderModel, and construction with a null value. Once no caller is left, ParamChecks and NullSafety can probably be deleted, but that needs a project-wide search first.